Both appeal screens send their appeal requests to a helpdesk address that is hard-coded inline. This means tests cannot redirect the submission to a local backend, and the address is duplicated across two screens. The helpdesk endpoint should be configurable in one shared place.

Right now AppealImitationActivity builds its OkHttp request with a literal helpdesk URL passed to Request.Builder().url. AppealWordActivity repeats the same literal. The JSON body and the POST media type are fine. The problem is only that the target is fixed. A Robolectric test of these screens would hit the real helpdesk instead of the mock backend that BackendRule exposes. I'll move the address into a mutable property on the existing Constant object. It defaults to the current URL, so production behaviour is unchanged, and both activities will read Constant.helpdeskEndpoint when they build the request. I prefer this over injecting the URL through the Dagger component, because these activities build raw OkHttp requests outside the ApiService anyway.

Because the value is read at request time, a test can override it after sign-in and before tapping send. The test should pin down three things for both screens. It should check that the send button enables only once appeal text is entered. It should check that the filled body reaches the overridden endpoint. It should check that the success dialog appears and that its positive button finishes the activity. Since the property is global and mutable, the rule probably needs to reset it between tests.